In the community list, tapping a row can open a different community than the one shown. It happens when a recycled row is rebound to a community with missing data, such as no distance. Every row should open the community it displays, whatever data is missing.

The bind code sets the name, then runs a try block that builds the address from the level 1, 2 and 3 name lookups and formats the distance with Double.valueOf. Only after that does it attach the container's click listener. The catch handles only NullPointerException, so any null in that block skips everything after it, including the listener. A null distance probably throws there. When the holder is being reused, it keeps the listener from the row it showed before, and a tap reports the old dataBean.

I could null-check the distance, but any other null in the address lookups would still skip the listener. Moving the listener above the try, or into a finally, fixes this for any field. I'm placing it before the try so it always runs, and updating the comment to match. One edge case stays: a non-numeric distance throws NumberFormatException, which the catch doesn't handle, and I'm leaving that alone here. The test binds a row with a distance and then a row without one to the same holder, clicks the container, and expects the second community's id.